In the CtCpTaskService method that counts tasks in status B that are not deleted, the local variable holding the query result is named `dynamicObject`, which suggests a single record. It actually holds a collection. Rename it so readers aren't misled. Behaviour must stay exactly the same.

This method builds filters on KEY_STATUS equal to CtCpTaskStatus.B and KEY_ISDELETE equal to false. It then calls QueryServiceHelper.query against FORMID_CPTASK. It returns 0 when CollectionUtils.isEmpty reports the result as empty or null, and the collection's size otherwise. The result is typed DynamicObjectCollection, but the variable is called `dynamicObject`. That reads like one row and is easy to confuse with the DynamicObject type. Renaming it to the plural `dynamicObjects` matches what it holds, and it is the smallest fix.

I am not touching the query, the filters or the null/empty guard, so the count logic stays identical. The variable is local to this method, so nothing else in the file or project depends on its name. No other code needs to change. There is no new behaviour to test. Any existing test of the count should still pass unchanged: 0 for a null or empty result, and the collection size otherwise.